The product detail listener classes use meaningless parameter names such as paramProductDetail_PageFragment and paramInt. These make the callbacks hard to read and review. They should get descriptive names, with no change to behaviour, so the code is easier to maintain.

In PopBackListenerCopy the constructor takes paramProductDetail_PageFragment and stores it in detailFragment. Back(int paramInt) broadcasts "ShopCar_PageFragment" and pops the navigation fragment when tab_index is 3. The names say nothing about their role. I will rename the constructor argument to detailPageFragment and the Back argument to code. The body never reads that int in the lines I'm touching, so a neutral name fits better than a guessed meaning. I will keep the field name detailFragment as it is, so no other code that reads it has to change.

This is a rename only. The same cleanup goes into the sibling classes: PopBackListener, PageChangeListener, ImageClickListener, ThumbnailClickListener, GpsReceiver, BrandInfoRequestListener and the handler and refresh listener. There I will use the framework's conventional names, such as position, state, context, intent, request and response, and tidy local variables. Renaming parameters does not change signatures or overrides, so the work needs only a compile check. Any existing behaviour tests should still pass unchanged.